A repeated region misbehaves when its source list contains null entries. A null element is never taken as the current item, so the region reads past it and shifts or skips entries. Building an Item for a null value also throws. Null elements should be kept in their positions and render as empty items.

Right now getCurrentObject uses currentItem==null to decide whether the current element still needs to come from the iterator. When the list yields a real null, that test cannot tell "not yet fetched" apart from "fetched, and it was null". Each later call pulls another element. Then next() calls getCurrentObject before clearing, so it may consume one more. The effect is that entries are skipped and the region goes out of step with index. In the else branch that builds an "Item" element, val.toString() on a null val throws.

A separate currentFetched flag records whether the current slot has been filled. getCurrentObject sets it after calling next(), and next() resets it along with currentItem. Changing the sentinel to some other marker object would also work, but currentItem is protected and subclasses may read it. Keeping it as a plain value is less surprising. For the null case, the item element is still created but setText is skipped. It would help to check whether any other code in the file or in subclasses tests currentItem for null. A test should iterate a list such as a, null, b. It should pin down the three current objects in order, with the middle one null, check that the middle Item has no text, and check that index ends at three.